The activity's lazy provider for its view-model factory, store and creation extras implements an unclear single-method interface, Y2.a_2, with an opaque a() method. It should present itself as a standard no-argument Kotlin function, so Kotlin callers and other providers treat it uniformly.

HamburgerLazyProvider extends LambdaBase and implements Y2.a_2. Its a() method switches on kind. Case 0 returns activity.viewModelFactory(). By its own comment, kind 1 supplies the store and any other kind supplies the creation extras. What Y2.a_2 stands for is unclear. It behaves like a no-argument function, and its uses are being moved to kotlin.jvm.functions.Function0 across the project. HomeProvider, ConfigListSupplier, HamburgerActionSupplier and DialogClickListener's callback are all moving the same way. This class has to follow, or it stops fitting wherever a Function0 is now expected. I could keep a_2 alongside Function0 as a bridge. That would leave two names for one contract, so I will swap it out completely.

The change is small. I import Function0, implement it instead of Y2.a_2, and rename a() to invoke(). The switch body stays as it is. I still need to find any caller that invokes a() on this class and retarget it to invoke(). A test should check that kinds 0, 1 and some other kind each return the same object through invoke() that they returned through a().